Our reference-holding callbacks, like the runnable that starts an animation on a view, keep their references as raw, untyped weak or soft references. This forces unchecked casts on every read and produces compiler warnings. We want these references properly typed, with no change in behaviour.

StartAnimationRunnable holds the view in a raw WeakReference field. In run() it casts viewRef.get() to View and copies anim into a local called behavior. It then starts the animation if both are non-null and the view's visibility is not View.GONE. The raw type is what causes the cast and the rawtypes/unchecked noise. The extra local is pointless, because anim is final and cannot change between the check and the use. I'm parameterizing the field as WeakReference<View>, dropping the cast, and using anim directly.

I could suppress the warnings instead, but that hides the issue and keeps the cast. ImageViewCallback has the same pattern with a SoftReference to an ImageView, so I'm typing that one too. Other reference holders probably need a look. Behaviour must stay identical. A test should show that a cleared reference or a GONE view starts no animation, and that a visible live view does start it.